Call sites across the app fetch localized strings and set up the cancel/OK buttons on confirmation dialogs through helpers on a class called `g` in the bluetooth connection package. They call `g.k`, `g.e`, `g.D` and `g.A`. These names say nothing about what the helpers do, so anyone reading the dial customization screen or the many dialog listeners has to look each one up. I want these call sites to use descriptive helper names that say what they do. Behaviour, strings and dialog wiring should stay exactly the same.

In this activity, three string lookups go through `g.k(OSportApplication.Companion, resId, "getString(...)")`: the fallback user name when `getName()` returns null, the default dial name, and the "reminder" title of the watchface-removal confirm dialog. The push-watchface dialog is then built in steps. `g.e` puts `picture_cancel` on it, then `g.D` puts `ok` on the result, and each step reassigns `pushDialogTishi`. The code works. The only problem is that `k`, `e` and `D` are unclear names, and the same pattern repeats in many other listeners and fragments.

The helpers are shared, so I'll give them a readable home in the same package: a `ConnHelper` with `getStringResource`, `setNegativeButton`, `setPositiveButton`, plus `appendAndLog` for the `g.A` use elsewhere. Every call site moves over in one pass. I'll keep each argument list and order the same as today, including the odd "getString(...)" literal. That keeps the change mechanical and lowers the risk of a subtle behaviour shift. I considered inlining `getApp().resources.getString(...)`, as the neighbouring lines of the confirm dialog already do. That would change more code per site, though, and might drop whatever the helpers do with that extra string argument. It's better to rename than to rewrite.

In this file, the `g` import is probably still needed for whatever else uses it, so I'll add the `ConnHelper` import next to it and not replace it. I still need to check whether `g` is used anywhere else here. The chained dialog pattern matters. The negative-then-positive order stays the same, and the listener must go on the final returned instance, which `pushDialogTishi` already holds after the reassignments. The other callers need the same treatment: the plan, Health Connect, quick reply, stride, trajectory and today-specific screens. Some of them use fully qualified `com.valbelia.bluetooth.conn.g.k`, and those need their own swap.

To test this, I'd pin down that the fallback user name and default dial name resolve to the same localized strings as before. The confirm and push dialogs should show the same title, message and button labels. Tapping OK on the push dialog should still reach `ColorDialogListener`. A build that compiles with no `g.k`/`g.e`/`g.D` left at the migrated sites also confirms the sweep is complete.